The alarm-history query on the pump station service shares one date formatter across every concurrent request. SimpleDateFormat is not thread-safe, so under load the alarm start/end time strings sent to the device alarm service can come out garbled or wrong. Each request should always get correctly formatted time bounds, whatever the concurrency.

Today warnDataList builds a DeviceAlarmInfoSdkQueryDTO and fills both alarm start time bounds by calling format on the static final sdf, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". The service is a singleton, so concurrent requests run through the same formatter and its mutable internal calendar. That can interleave and produce corrupted date strings, which then become bad query bounds. The field's own comment already says this.

I could give sdf ThreadLocal wrapping or synchronize around it, but DateUtil.formatDateTime already formats a Date as a date-time string without shared state. Its pattern is probably the same "yyyy-MM-dd HH:mm:ss", but I still need to check that and confirm the DateUtil import. I'll route both bounds through DateUtil and update the field comment so it says the static instance must not be used concurrently and that warnDataList doesn't use it. Other users of sdf in this class still need a look. A test should pin the exact string produced for known epoch millis and check it stays correct when many threads call warnDataList at once.